The dialog classes reach the API service and the popup builder in inconsistent ways. Some call ApiManager.api(), some getApi(), some apiService(), some getApiService(). Popups are built through a local PopupBuilder wrapper, not the XPopup library they are built on. Every dialog, including the goods spec selection dialog, should use one access path to the API and build popups directly with XPopup. That makes the code easier to read and maintain.

In GoodsSelectSpecDialog the special-offer detail request and the SKU info request both start from ApiManager.api(). The static show helper builds the popup with PopupBuilder.Builder(context), which is imported from unnamed. Other dialogs reach the same service through getApi(), apiService() or getApiService(). I am settling every caller on the property form, ApiManager.api. I am also importing com.lxj.xpopup.XPopup and calling XPopup.Builder(context) directly, since the dialog already extends BottomPopupView from that library. The builder chain stays as it is: dismissOnTouchOutside(false), isDestroyOnDismiss(true), moveUpToKeyboard(true) and the rest. Popup behaviour should therefore be unchanged, assuming PopupBuilder only forwarded to XPopup, which I still need to confirm.

This only works if ApiManager exposes api as a property and the old accessor functions are removed or kept consistently. That change belongs in ApiManager itself. Every other dialog has to switch at the same time, or the build breaks. MyTeamCollegeDialog also picks up the renamed getMemberSales endpoint. A useful check is to compile the whole project, then open each dialog once to confirm dismiss, drag and keyboard behaviour, and to confirm the two spec requests still fire.